When a package being processed is damaged, for example a zip cut short inside an entry's name, the MIDlet hits an exception that has no message. Instead of reporting the failure, the error handler throws again, so the user sees nothing useful and the result screen never gets the error text. Every failure should be reported on the result form, even when the exception has no message. File connections should also be closed when listing fails or after deleting.

The catch blocks in the packaging path, in `newdir`, and in `delete` build the report by calling `concat(e.getMessage())`. `String.concat` throws a NullPointerException when its argument is null. An EOFException from reading a truncated archive has no message, so the handler itself blows up and the `result` form never shows what went wrong. I'll wrap the message in `String.valueOf`, which gives the text "null" and keeps the existing "toString, newline, space, message" layout. I'm applying that to every handler of this shape, including the one that uses `e+"\n ".concat(...)`. I considered dropping the message when it is null, but `String.valueOf` is the smallest fix and produces a predictable string.

While in these handlers I noticed resource leaks. In the directory browser, `fc.list()` can throw before `fc.close()` runs, so I'll close the connection in a finally block. The enumeration is still taken before the close. `delete` never closes its FileConnection, so it should close after the exists/delete step, the same way `newdir` already does. The test should build a zip truncated to 33 bytes and select it. It should then wait for the result text to end with "java.io.EOFException\n null". After that, selecting a good jar should still end in the success message, which shows the app keeps working after the failure.